Chat file transfer does not work end to end. Incoming file offers from a buddy don't reach the file transfer side, so they can't be accepted or refused from the chat window. Also, looking up a cached picture by its {GUID}.jpg name misses the copy that is already cached. Received files should show up in the chat, and named pictures should resolve to their cached copies.

Right now DesktopApplication, once logged in, initialises ImManager, registers itself as a status listener and adds ICUDelegateImpl as the only system message listener on ChatSessionListener. So system messages like file offers probably never reach FileMessageManager, and its transfer queue never learns about incoming files. The fix is to register FileMessageManager.getInstance() alongside ICUDelegateImpl in the same place. A separate hook in the chat activity would only work while a chat window is open, and this setup already runs in the login path. The second problem is getFileOfTypeNamed. It passes the raw name straight to FileCache.getCacheFile, but pictures are probably stored under the crc64 of their {GUID}.jpg name. So I'll look them up via DialogUtils.crc64Hex(name). getCacheFile, the method just above it, stays as it is.

I still need to check that every other caller of getFileOfTypeNamed expects the hashed name and doesn't hash it itself, since hashing twice would miss the file. The new chat files test should pin down several things. Sending a file finishes and serves the same bytes. A file over the 10M limit gets the size toast and the browser stays open. A received notes.txt, once accepted, lands in QQdownload with its content intact. A rejected offer is refused.